The home screen lists the audio screens by title and opens whichever one is tapped, but there is no way to reach the About screen from it. The toolbar has no menu, so users cannot see app information from the launcher. The home screen should offer an About entry in its toolbar menu that opens the About screen. It should also behave like the other screens in the app (toolbar, analytics naming) while staying a top-level screen with no parent to navigate up to.

Right now HomeActivity extends AppCompatActivity directly. In onCreate it sets home_layout, installs the toolbar with setSupportActionBar, fills the ListView from R.array.home_screen_titles and listens for taps. It has no onCreateOptionsMenu, which is why no About item appears. The About menu handling and the toolbar setup probably already live in AndromoActivity, which the audio screens likely extend. So the simplest route is to make HomeActivity extend that base rather than hand-roll a menu and an intent to AndromoAboutActivity here.

Extending AndromoActivity means implementing its hooks. getActivityTypeForAnalytics returns "Home". getActivityTitleForAnalytics uses app_name. isDetailActivity is false. setContentView() loads home_layout, because the base probably inflates the layout and sets up the toolbar before the list lookup. That lets me drop the explicit setContentView and setSupportActionBar calls in onCreate. isToolbarEnabled is true and getHandleCustomWindowColor is false. Since this is the launcher, getParentClassNamesArray returns null and isParentReachable is false, so no up arrow points anywhere. onCreateOptionsMenu delegates to the base's three-argument overload with true. I still need to check what that flag controls, but I expect it includes the About item. I also need to confirm that the base's onCreate runs setContentView before my findViewById(R.id.list).

The Robolectric test should keep its existing checks: four list entries, and a tap opening Audio592811. It should then click R.id.about and assert that the next started activity is AndromoAboutActivity. The test name should be extended to mention About.